The suspend lambda classes implement the raw Function2 type, which draws raw-type and unchecked warnings across the coroutine bodies. LevelLoadCoroutine also reaches straight into FuliViewModel's hasPendingReward field. These classes should compile cleanly against typed interfaces and go through the view model's accessors.

Every coroutine body here, including LevelLoadCoroutine, extends SuspendLambda and implements the raw Function2. Parameterizing it as Function2<Object, Object, Object> keeps the erased signatures, so invoke and create behave as before. It only removes the raw-type use. That is why I apply it uniformly to ToastShower, ConnectedStateMapper, PageLoadCoroutine and the rest instead of giving them narrower argument types, which would mean reworking each invoke override.

In LevelLoadCoroutine, when target is FuliDestination.LevelDesc, the code checks hasPendingReward and sets it to true by touching the field directly. The field probably is not meant to be reached from outside FuliViewModel, so the read should go through getHasPendingReward(). The write that flips the flag to true before MemberRefreshTask is launched has to go through a real setter on the view model, and I still need to check which setter exists. A test should pin down two things for the LevelDesc path. The first invocation launches one refresh and leaves the flag true. A second invocation, with the flag already set, launches nothing.